Several test classes each carry their own private copy of the same small helpers. One reads the message text of the latest dialog. Another reads the last event logged under the analytics tag. The bind-phone activity tests are one of these classes. The copies have already drifted: one `lastEvent` variant fails on an empty log instead of returning an empty string. These test helpers should live in one place with one agreed behaviour, and the bind-phone tests should use that shared version rather than their own. Tests then read the same across classes and are fixed in one place.

Right now `Bind_phone_ActivityTest` defines a private static `shownMessage()`. It takes `ShadowDialog.getLatestDialog()`, looks up `R.id.txtContent`, and returns its text, or "" when that view is absent. It is used in two ways. Plain assertions after clicking `rejest`, `approve_verify` and `icon_notice` call it. So do the `TestSupport.waitFor` lambdas that poll for "验证码错误" and "绑定成功". `Change_Info_ActivityTest` has the identical method, plus a `lastEvent()` that reads the "StatService" logs. `MyUpdateTypeUtilsTest` has its own `lastEvent()`, and that one calls `logs.get(logs.size() - 1)` without an empty check. The duplication is the problem, and that divergence is proof it already causes drift.

The tests already share `TestSupport`, which holds `waitFor`. That makes it the natural home, so I'll add public static `shownMessage()` and `lastEvent()` there. The other options are a common base class or static imports. A base class would force an inheritance tree onto Robolectric test classes that don't otherwise need one. Plain `TestSupport.` qualification matches how `waitFor` is already called, so I'll keep that style. `TestSupport` may not import the dialog-related types today, so I'll write fully qualified names: `android.widget.TextView`, `ShadowDialog`, `ShadowLog`, and the app's `R` class. That way I don't have to disturb its imports.

Edge cases come down to behaviour. For `shownMessage()`, returning "" when `txtContent` is missing matters. The latest dialog can be the progress dialog while a request is in flight, and `waitFor` must keep polling rather than throw. The shared version keeps that null check. For `lastEvent()`, I'll adopt the version that returns "" on an empty log. For the update-utils test, that turns a possible index exception into an assertion failure that carries the message, which is a strictly better diagnosis. Two cases I haven't confirmed. `getLatestDialog()` itself can be null if no dialog has been shown yet, and the old code didn't guard against that either. I'm leaving that as it was.

Beyond this file, the change means deleting the private helpers in `Change_Info_ActivityTest` and `MyUpdateTypeUtilsTest` and pointing their call sites at `TestSupport`. After that, `Bind_phone_ActivityTest` may have unused imports of `TextView` or `ShadowDialog`. I should check whether anything else there still needs them. No new test is needed for the helpers. The existing assertions on the exact Chinese messages, like "手机号不能和原号码相同" and "请使用发送验证码的手机号进行注册", and the `SharedUtils` checks after binding already cover them. They should pass unchanged, which confirms the shared helpers behave the same as the local copies.